In the channel DB helper lookup methods, the local variable holding the query result is called `car`, which has nothing to do with channels, categories, parameters or templates. Rename it in each method to say what it holds. This keeps the code readable and avoids confusing future maintainers. Behaviour must not change.

In `getChannelById` I build a query on "id" and call `queryForFirst` to get the result. I keep that result in a local named `car`. It starts as null, so any exception caught and logged through `DebugLog.e` leaves null to be returned, as the method comment says. The name `car` is misleading, probably a leftover from copy-paste. The same pattern appears in `getCategoryById`, `getChannelParameterById` and `getChannelTemplateById`. I rename the local in each to match its type: `channel`, `category`, `parameter` and `template`.

This is a pure rename of a method-local variable, so no callers or signatures are affected. The null initialisation, the broad catch and the return stay as they are. The log messages in three of the methods still name `getChannelByJid` and similar methods, which do not match. I leave them alone to keep this change focused. No new test is needed beyond checking that the code still compiles and existing lookups still return the same results.